The lambda parameter `drv` used when showing the loading indicator in the favourite-groups presenters is an unclear name for what is really the view's context. Rename it so the code reads plainly, keeping behaviour exactly the same.

In `FavGroupsPresenter`, both `onViewCreated` and `deleteUserSets` start by taking `view.context`. If it is null they return early. Otherwise, inside an `also` block, they cast it to `MainActivity` and call `showLoading()`. The block's parameter is named `drv`, and it is unclear what that stands for. It is just the context, so a reader has to work out what it is. I will rename it to `context` in both places. This leaves the cast, the early return and the call order exactly as they are. Using `it` would also work, but an explicit name makes the cast easier to read.

The same pattern appears in `FavTeamGroupsPresenter`, so I will rename it there too and keep the presenters consistent. Other presenters probably repeat it and still need a look. Nothing changes at runtime, so no new test is needed. Existing tests that cover the detached early return and the loading call should still pass.